UnitInfoModel overrides equals but not hashCode, so two models that compare equal can produce different hash codes. That breaks hash-based collections and any lookups or deduplication relying on them. The class should honour the equals/hashCode contract using the same fields equals compares.

Right now UnitInfoModel has a custom equals that compares fields such as tenantNameError and contractDateError. The rest of the comparison is in lines I'm not looking at, and I'll confirm the full list against that body before writing anything. Without a matching hashCode, the class falls back to identity hashing. Equal instances then land in different buckets of a HashSet or HashMap, or are missed by anything that hashes them. The fix is a hashCode that combines the same fields with the usual 31-multiplier pattern. That's simpler and less risky than turning the class into a data class, which would change copy, toString and constructor semantics for a Serializable model.

Nullable fields need care. unitId and ownershipTypeId contribute 0 when null. tenantExpirationTime and ownerName use their own hashCode or 0. The Int fields tenantFromTypeId and the error fields go in directly. The field set must match equals exactly: if hashCode includes a field that equals ignores, equal objects still hash differently. A test should build two separately constructed but equal models, including null variants, and assert equal hash codes and correct HashSet membership.